The fart effect code is cluttered with throwaway locals and redundant casts. Potion durations get copied into temporaries that are used once, and the immunity message path casts the victim to Player before handing it on. The nuke command has the same noise. I want this tidied so it reads clearly, with every effect, duration, amplifier and message behaving exactly as it does now.

In the confusion branch, `time1` just copies `confused` and is used only for the CONFUSION effect. `time2` and `time3` are real derivations (two thirds and half of `confused`, by integer division), so they stay. I'll pass `confused` directly. In the immunity branch, `entity` is cast to `Player` before `sayToPlayers` or `messageToPlayer`, chosen by `fart.broadcast.victim`. I want to drop those casts, but that only compiles if `entity`'s declared type in that method already fits those parameters. I still need to check this, probably on the method signatures. The `addPotionEffect` calls keep their cast, so I won't touch that.

The nuke loop in the commands class builds each effect through reassigned `duration`/`amplifier` variables. I'll inline them as CONFUSION 3000, BLINDNESS 2000 and SLOW 1000, each with amplifier 1.

A test should pin down the effect lengths for a known `confused` value; the comment gives 100, 66 and 50 for 100. It should also check that immunity still goes to broadcast or to a direct message depending on the config flag.